The authenticators post their state-machine events with a bare literal, 91080, as the third argument to postEvent. That literal is repeated across many classes. It is meant to be one shared event identifier, but nothing in the code says so, and the copies can drift apart. It should be one named value that all authenticators use.

Right now each authenticator calls postEvent(event, delay, 91080). In this class that covers the login event in the config path and the begin-probe event. The others do the same: PRP1Authenticator, Flt1Authenticator, GisAuthenticator's lookup and logoff events, CgAuthenticator's captcha lookup, and FLT2Authenticator. The number is duplicated at every call site, and a reader cannot tell what it stands for.

I'll use a single named constant, MY_EVENT, that every subclass can see. It probably belongs in StateMachine or near it, and I still need to check where it is declared. I want to keep the value 91080 so the event dispatch behaves exactly as before. I'm replacing the literal everywhere instead of adding a two-argument overload, because the shown callers still pass their delay explicitly, and keeping that signature is the smaller change. I also need to search the rest of the project for any remaining 91080 literals, including whatever code receives or matches this identifier, so nothing is left on the old form. A test should check that posted events still carry identifier 91080.